In battle, the code that should use the town occupying the current troop slot uses the slot number as a town index instead. So when 白沙镇 fights alone in slot 0, its weapon is not worn by an attack. The weapon bonus and the specialty reduction are read from whatever town has that index, not from the fighting town. The weapon wear, the weapon bonus in the action menu and the defender's specialty cut should all follow the town in the active slot.

Right now three places index `towns` with `this.partyIndex` directly. The first is the case-2 branch of the action handler, which reads column 7 as the weapon for the bonus check against items 5 and 27. The second is the attack path, which decrements the use count of the item in column 6. The third is `getSpecialtyBonus`, which compares an item's column 7 with column 1 of that town. `partyIndex` is a slot in `party`, though, and column 0 of a party row holds the town index. In my test case, 白沙镇 is alone in slot 0 with `party[0][0] == 1`. The current code touches `towns[0]`, which belongs to another town. That is wrong for any troop whose slot number differs from its town index.

The fix is to go through `this.party[this.partyIndex][0]` in each place. I could instead keep `partyIndex` and remap it somewhere else, but the other lines in these same methods already read `this.party[this.partyIndex][...]` for the item and the target. So reading the town from column 0 matches the code around it. In the attack path I pull the weapon into a local variable so the -1 check, the count check and the decrement all use the same index, and I update the two comments that still say `towns[partyIndex]`. The -1 guard and the count-above-0 guard stay as they are.

The test starts a game with only town 1 in slot 0. It confirms `party[0][0]` is 1, attacks, waits for the hit, and asserts that `items[towns[1][6]][4]` has dropped by exactly one. Other uses of `partyIndex` as a town index elsewhere probably need a look too.